The camera portrait presenter no longer builds. It still calls methods and overrides callbacks by names that its collaborators no longer declare. These include the network monitor, the PVR, recording, speaker and intercom callbacks, device capacity and permission queries, the control layouts, the TSL model cache and the device settings client. I want the presenter brought back in line with the APIs those classes now expose, with its behaviour unchanged. The screen should keep showing the same controls, permissions, recording state and mobile-data hints it shows today. Until this is fixed, the camera screen cannot ship.

The presenter is a large glue class. It takes a network monitor from `App.getInstance()`, implements several anonymous callbacks (`PvrActionCallback`, `RecordingCallback`, `AliSpeakerHelper.AudioLevelListener`, `ListRefreshCallback`, `TslModelCache` and `CameraSettingsClient.ExtendedActionListener`), and calls into `SharedDevice`, `CommonDeviceCapacity`, `IPCPropertyValue`, the vip info and the sky/sky-V2/jco control layouts. Every one of those calls and overrides still uses old names, such as `getNetConnectivityHelper`, `hasControlPermission`, `supportsCloudVideo`, `onRecordStarted` and `refreshCapacity`. Those members appear to have been renamed in their own classes, so the presenter is the part that is out of step.

The fix is to rename call sites and overrides in this file only, not to put aliases back into the other classes. Restoring the old names elsewhere would spread duplicates across many types just to serve one caller. An override that keeps an old name fails as soon as the interface lacks it, so leaving any of them is not an option. The three control layouts now use different names for what used to be one shared trio of methods: `refreshFriendPermissions`, `refreshUserPermissions` and `applyUserPrivilege`; `initCapacityUI` and `initCapacityUi`; `refreshAllUIState` and `refreshAll`. Each call has to match its own layout class exactly, including the casing of `initCapacityUi` on the V2 layout.

Several new names do not obviously mean what the old ones did, and I want to check each mapping rather than trust the name:
- The PVR callback now has `onStorageEmpty` and `onStorageFull`. I intend to route them to `handleNoStorage` and `activity.openPvr`.
- `hasSettingPermission` becomes `canPreviewVideo`, which still gates `qualityControl`.
- `onRecordError` becomes `onRecordingResume`, and its body still resets the record state.
- The device status listener's `onFailed` becomes `onDone`, and `onStatusReceived` becomes `onResult`.
- `onError2`, `onRefresh2` and `onFailure3` are unclear names. I need to confirm they are the counterparts of the old error, lost-network and failure hooks.

If any of these pairings does not line up with where the interface actually fires the callback, the presenter would react to the wrong event, so I will read each declaring interface before settling.

Some calls change shape as well as name. The speak and lens-cover controls move from `setEnabledState` to `onRecordingChanged`, fed by `hasIntercom` and `hasLensCover`. Phone-call control takes `hasSdCard` where it took `supportsPvr`. `needsTopUp` now checks `hasCloudRecord` and `hasCellular`. I need to confirm that `onRecordingChanged` on those controls has the same visibility effect that `setEnabledState` had. Resolution now reads `getStreamVideoQuality()`, and the list builder is `VideoQualityParser.buildVideoQualityList`. The network monitor uses `addListener`, `removeListener` and `isMobile` in all five places that queried for mobile data. Internal calls to the recording callback, in `stopRecord`, the start path and the stop-on-pause path, must use the new method names too, or the file still will not compile.

Nothing outside this file should need to change. The control flow stays as it is: the `started` guards in the status listener, the market check around `cloudVideoEntry`, and the playing check before the mobile hint. So the risk is limited to picking the wrong counterpart for a renamed method.

Tests should cover the following:
- The build compiles.
- A PVR "storage empty" event leads to the no-storage handling, and the other event opens PVR.
- Starting, saving and stopping a recording toggles `recordControl` and the clock as before.
- A mobile connection while playing shows the hint.
- A friend without control permission gets the no-permission toast instead of the power-control call.
- Capacity flags drive the intercom, cloud-video entry, phone-call, speak and lens-cover controls the same way as before.